The static initializer in Base642 builds its base64 alphabets through calls with unclear names, `ac0.l_2.h(...)` and the field `.d`. A reader cannot tell that these turn a string into a ByteString and read its raw bytes. I want the initializer to spell out what it does, with behaviour unchanged.

Right now the static block first reads ByteString.EMPTY, and the comment there says this makes ByteString initialize before the alphabets are built. It then calls `ac0.l_2.h` on the standard alphabet string and keeps the `.d` field as `alphabet`. After that it calls `h` on the URL-safe alphabet and throws the result away. The effect is UTF-8 encoding plus access to the backing data, so I will write it with the readable ByteString API, `ByteString.encodeUtf8(...)` and `getData$okio()`. Neighbouring files are getting the same treatment, with names such as kotlin.Lazy, Result and the Compose types replacing unclear ones.

I will keep the EMPTY read and its place at the top so the initialization order stays as it is. I will also keep the discarded URL-safe call, since it may be there for a side effect I have not checked. `getData$okio()` is probably the internal accessor for the backing array, which means `alphabet` still shares the array instead of getting a copy. A test should check that `alphabet` equals the 64 ASCII bytes of the standard alphabet, in order.